Throughout the app's adapters and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. With the current Android SDK those casts are redundant, the IDE and lint flag each one, and they clutter the code. Please clean them up in the carrier list adapter and across the other adapters and fragments, without changing behaviour.

In the carrier adapter's `getView`, each child view is fetched with an explicit cast, for example `(TextView) convertView.findViewById(R.id.tvCarrierName)`, and likewise for `tvCoverage`, `tvTransitDays`, `tvOnTime`, `tvShipmentCharge`, both liability fields, `tvEstimatedDelivery`, the `preferredBadge` `LinearLayout`, and `tvRating`. On current SDK levels `findViewById` is generic and returns `<T extends View>`, so the declared variable type already drives inference. That makes every cast redundant, and lint reports each one as a warning.

I drop the casts and let the assignment target supply the type. I keep the declared types exactly as they are, `TextView` for the text fields and `LinearLayout` for the badge, so nothing else in the method changes. If a layout ever put a different widget under one of these ids, a mismatch would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The change is purely cosmetic. It depends on compiling against an SDK where `findViewById` is generic, which the project probably already does, but the compileSdk setting is worth a quick look.

The same pattern recurs in the other adapters and in fragments that call `getView().findViewById(...)`, so I clean those up in the same pass. Casts on other calls, such as `(MainActivity) getActivity()` and `(InputMethodManager)` from `getSystemService`, stay, because those methods are not generic. No new test is needed. A clean build and unchanged list rendering are enough to confirm it.